When the wrecks screen loads a window that has no groups, it shows an empty list with no explanation. Instead it should show the "No wrecks" empty state, so users can tell that nothing matched rather than suspect the screen failed to load.

Inside the DevLoadBox content of WrecksScreen, I read `data["groups"]` as a list of maps and pass it straight into a LazyColumn. Each item's key comes from its "fp" string. When the list is empty, `items(0, ...)` produces nothing, so the user sees a blank area. I want an early check: if `groups.isEmpty()`, render the empty-state composable and return from the DevLoadBox lambda with `return@DevLoadBox`. That way the LazyColumn never gets built.

The empty-state body is ComposableSingletonsU2DevToolsKt9. It lives in the u2 package alongside DevItemsDefault1 through DevItemsDefault3, so this file needs one more import. I'm reusing it rather than writing a new Text so the wording matches what the list body already shows. How it uses the `groups` argument still needs a look. A test should load data with an empty "groups" list and assert that "No wrecks" appears. It should also check that a non-empty list still renders its rows.